In the six-number sequence challenge, the correct answer never appears in the fifth answer slot, and the first slot gets it twice as often as the others. Answer placement should be uniform across all five slots so players can't exploit the bias.

Right now rightAnswerNum is drawn uniformly from 1..numOfAnswers, and then it is folded with Math.max(rightAnswerNum % numOfAnswers, 1). With five answers, a draw of 5 becomes 0 and is then raised to 1. The right answer therefore lands only in slots 1 through 4, and slot 1 gets double weight. The draw is already in range, so the modulo does no useful work here. The fix is to clamp instead, using Math.min(Math.max(rightAnswerNum, 1), numOfAnswers). That leaves every in-range value unchanged and only guards against out-of-range input. Dropping the line entirely would also work, but the clamp follows the same pattern the sibling challenge classes are moving to and keeps a defensive bound.

The same modulo fold appears in the nine-number and nine-image base classes, and they need the same correction for the answer index. In CNineImgChallenge, questionMarkPosition still uses the modulo, so I should look at whether that is intended. The stale comment describing the old mapping goes too. A test should sample many rounds and check that rightAnswerInd covers 0..4 with roughly equal frequency. It should also check directly that a draw of numOfAnswers maps to the last slot.